The generated query classes for indoor-map pins and the related schedule and session-tag code call the database driver and prepared statements through short, unclear method names. This makes the data layer hard to read, review and debug. They should use the driver's regular, descriptive API, with every insert, delete and binding behaving exactly as it does now.

In IndoorMapToPinQueriesImpl, `save` runs an INSERT OR REPLACE into indoorMapToPin and `deleteAll` runs a DELETE filtered by eventId. Both go through `driver.m1(...)` and bind arguments with `h(...)`. From the arguments, `m1` looks like the statement-execute call (statement id, SQL, parameter count, binder) and `h` looks like the Long binder. Nobody can tell that from the names, though, and the sibling binders mix in `e` and `b` for strings and adapter encoding. I want to switch to `execute` and `bindLong`, which probably match the SQLDelight `SqlDriver` and `SqlPreparedStatement` interfaces the other generated classes are moving to. Keeping the existing call shape is the smallest change and needs no new helpers.

The statement ids, SQL text, parameter counts and bind positions must stay the same. The VALUES insert depends on column order (eventId, indoorMapId, pinId), and the `notifyQueries` targets stay as they are. The schedule and session-tag binders need the same renaming, with `bindString` and adapter `encode`, so nothing calls the old names. A test should save a pin ref twice and see one row, read it back through the mapPin queries, and check that `deleteAll` removes only rows for the given eventId.